The location helper and toast utility are moving out of core.util.common into a dedicated app.location package, and the helper's observer API is being renamed. The panorama screen must keep requesting and reading the user's location without compile breaks after the move.

Right now the fragment imports LocationHelper and ToastUtil from core.util.common. In requestLocation it subscribes an Observer through LocationHelper.instance.registerObserver, then casts the observable back to LocationHelper and reads its result field. It logs the state and acts only when the state is 1. The helper is moving to app.location with a renamed API: observers attach via addLocationObserver, and the published value is exposed as locationInfo. That value is probably the new LocationInfo model, which carries state, code, latitude, longitude, city, addrStr and radius. ToastUtil is moving to app.location.util, so the imports have to follow.

I'm only repointing the two imports and the two member names. The observer body and the handling of state 1 stay as they are. I'm not wrapping the old names in a shim. The cast is still valid, because this observer is only registered on LocationHelper.instance. It still needs a check that every field the state-1 branch reads exists on the new model with the same type. I also need to check whether any other screens still use the old core.util.common paths. A test should confirm that a state-1 update fills in the fragment's location fields and that any other state leaves them unchanged.